The invoice email account list adapter opens its screens through a routing helper whose class and method names are unreadable. Nobody can tell at a glance which call builds the route, adds the flag, attaches the account or starts navigation. I would like these navigations written against the router library's normal public API, so the code is readable and consistent with the other adapters being cleaned up the same way. Users should notice no change: the same screens open, with the same extras, and the web login screen still opens as single-top.

The adapter has two click handlers that navigate. In the first, when the account does not take the event path, it builds a route to "/App/WebThrid", sets Intent.FLAG_ACTIVITY_SINGLE_TOP, attaches the account under "emailAccount", and navigates with the view's context. In the second, if a CrawlTaskKey can be built from the provider name and account and CrawlManager says that key is crawling, it goes to "/App/Invoice/InvoiceGrabing" with the account under "emailAccount". Otherwise it goes to "/App/Invoice/InvoiceMail" with the account under "invoiceEmailAccount". Both of those use the no-argument navigate. All of this goes through O000000o_2 and calls like O00000Oo(), O000000o(...), O00000o0(...) and O0000oO(), whose names say nothing about what they do.

From how they are used, these calls line up with ARouter's Postcard builder. O00000Oo() is probably getInstance(), and the path overload is probably build(). O00000o0 takes the intent flag, so it is probably addFlags(). The key/value overload is probably withObject(), the context overload navigation(Context), and O0000oO() the no-argument navigation(). I'll write against ARouter.getInstance() and Postcard directly rather than wrap the unclear helper in a local method with a better name. A wrapper would keep the unreadable dependency alive, while the library calls are self-explanatory. FolderEditAdapter and FocusButtonGroup2Adapter get the same treatment so the adapters stay consistent, and the old import goes away.

The details must not drift. The two routes deliberately use different extra keys, "emailAccount" and "invoiceEmailAccount", so I keep them exactly and leave the existing comment in place. The WebThrid route keeps its single-top flag and still navigates with v.getContext(). The other two keep the context-free call. withObject usually relies on a registered serialization service, and the target activities need to read the extra the same way they did before. Both of those still need a look, because withObject is my inferred mapping and not something I've confirmed.

A test should pin down the route for each branch: WebThrid when not taking the event path, InvoiceGrabing while crawling, and InvoiceMail otherwise, including when InvoiceEmailProvider is null. It should also check the extra key and value on each, and that the single-top flag is set only on the WebThrid route.